The activity's lifecycle and result callbacks, onStop and onActivityResult, are still declared protected. That no longer fits how these callbacks are declared and invoked across the app's activities. They need to be publicly callable so this screen builds and behaves consistently with the others.

Right now AddChannelPostActivity overrides onStop and onActivityResult as protected. onStop closes the emoticon picker without the delayed keyboard reopen. onActivityResult handles request 1 with result 10 by clearing the old image hash. The same callbacks in sibling activities, along with ObservableMonitor.evaluate, are being widened to public. That probably means the base types, or the code that drives these callbacks from outside the package (tests or a host), now expect public access. Java forbids an override from narrowing visibility, so any protected override left behind would fail to compile or stay unreachable.

I am only changing the access modifier. The bodies, super calls and result checks stay exactly the same. I still need to sweep the remaining activities for other protected overrides. A test should call onStop and onActivityResult directly and confirm the picker closes and the hash reset happens for request 1 with result 10.